The generated query classes, UnconfirmedDataForContextQuery among them, implement the project's own GraphQlQuery interface, not Apollo's Query type. They should be usable directly wherever Apollo expects a query, with no wrapper layer, and should keep their current ids, names and documents.

Right now UnconfirmedDataForContextQuery declares itself as GraphQlQuery<UnconfirmedDataForContextQuery.Data> from the unnamed package. It overrides id() and name(), and probably document() and adapter() further down. Those are the members Apollo's operation contract asks for, so the supertype is the only real obstacle. I will have it implement com.apollographql.apollo.api.Query<Data> with the fully qualified name. The import I will drop is GraphQlQuery's. Qualifying the name also avoids any clash with seek.base.graphql.data.type.Query, which some sibling files already import. I could instead make GraphQlQuery extend Apollo's Query, but that keeps an indirection alive that nothing seems to need.

The same swap goes into every other generated query class: JobCountV7Query, GetProfileHomeQuery, ChatConversationsQuery and the rest. After that I still need to check whether anything else references GraphQlQuery and whether it can go. I also need to confirm that Data satisfies Query.Data's bound, since it is currently built on OperationData, QueryData, GraphQlData or ResponseData. A test should execute or compose each query through Apollo's APIs and assert that id(), name() and the variables serialization are unchanged.